SliderContent and the composable code around it still refer to Compose types under opaque short names: the composer is q_2 and the modifier is r_2. Anyone reading or maintaining this code cannot tell what those parameters are. The composer and modifier should appear as the standard Compose Composer and Modifier types, so the code reads clearly and matches the rest of the project as it gets the same treatment.

Right now SliderContent imports X0.q_2 and n1.r_2. It stores the modifier in a final field $modifier of type r_2 and takes it in the constructor under that type. Its invoke casts the first argument to q_2 before using it as the composer. Those names say nothing. The same kind of renaming is going through other composable files, where X0.q_2 becomes Composer, n1.r_2 becomes Modifier, and casts such as X0.v_2 become Composer with readable method names. So I want SliderContent brought in line: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the field and constructor parameter type, and cast to Composer in invoke.

I could alias the old names or add wrapper types, but that would keep two vocabularies going. A straight type substitution is simpler, and it matches what the neighbouring files do. Everything else stays as it is. X0.j_2 is still imported. l2.f_2 and Yi.c_2 keep their names, as do the flag handling and the field order. Callers that construct SliderContent must now pass a value typed as Modifier, so every construction site needs a look to make sure its types still line up. A test should build SliderContent and invoke it with a Composer. It should check that the call compiles and that the same ComponentKt call happens with the same flags as before.